Uploading a food product edit can fail or crash when the signed-in user at upload time differs from the one when the class first loaded: after signing out and back in, or when nobody was signed in yet. Separately, after the prompt dialog is dismissed the screen still thinks it is showing. Uploads should use whoever is signed in now and fail gracefully otherwise.

Right now EditFood3Activity holds a private static final FirebaseUser, read from FirebaseAuth once when the class loads and shared by every instance. uploadWithToken calls getIdToken(true) on that cached reference. If nobody was signed in at class load, it is null and the call throws. If the user later signed out or switched accounts, the token comes from a stale user. I'll drop the static field and fetch FirebaseAuth.getInstance().getCurrentUser() inside uploadWithToken each time. If that returns null, I call the existing handleError and return instead of throwing. I'm not caching the user in an instance field in onCreate either, because it could still go stale over a long edit session. I should check that nothing else in the class used the static field.

The dialog path sets dialogShowing = true before show(), and nothing visible resets it, so the flag probably blocks the dialog from showing again later. Adding an OnDismissListener that clears the flag covers both cancel and button dismissals. Tests should cover three things: an upload with no signed-in user goes to handleError, an upload after an account switch uses the new user, and dialogShowing is false after dismiss.